In JdFooterAdapter, the row-binding method names its position parameter `i`. That obscures what the value is, especially because the row's delete button is tagged with it. Give it a descriptive name so the footer adapter reads clearly and matches the naming clean-up in the sibling adapters. Behaviour must stay the same.

The convert override in JdFooterAdapter takes the holder, the GoodsRespBean and an int named `i`. That int is the adapter position, and the only use here is tagging iv_delect with it when the row is bound. A one-letter name for a value that later drives deletion makes the delete click handler harder to follow, since it probably reads that tag back. I am renaming the parameter to `position` and updating the setTag call. This matches how convert already names it in other adapters such as TimesQgAdapter, and how I am renaming it in JdCollectionAdapter.

This is a pure rename, so nothing about binding or deletion changes. The tag still holds the position as it was at bind time, not a freshly looked-up one, and the existing comment says exactly that. I am not touching that behaviour here. I need to check that no other reference to `i` inside convert is left behind. A shadowing loop variable would also be a problem, but none is visible in the method. No new test is needed beyond confirming that it compiles and that delete still removes the tapped row.